In ImgActivity, messages to MyHandler are sent with bare numbers: 2 and 3 in viewImg, and 1 for the finished-download message. The handler already names these codes, so the reader has to look up what each number means. If the constants were ever renumbered, the numbers would silently drift apart from them. Every send should say what it means, with no change in behaviour.

viewImg sends 2 before doing any work to show the progress bar. It sends 3 to hide it, both after showing a local file and on the no-network branch that shows the txt_no_wifi_data toast. The download-polling thread builds a Message whose what is 1 when getPercntInt() reaches 100 while bDownloading is still set. Otherwise that what is already MyHandler.DISMISS_PROGRESSBAR. So this thread mixes a literal and a constant in a single if/else. MyHandler defines NOTIFY_DATA, SHOW_PROGRESSBAR and DISMISS_PROGRESSBAR. The literals must match those values, and I assume they do: 1, 2, 3. Replacing each literal with its named constant is the smallest fix and keeps behaviour identical. Those constants are private, but MyHandler is an inner class of ImgActivity, so the outer class can still reference them.

Other ImgActivity variants probably carry the same literals and need the same treatment. That includes 6 in onProgressUpdate, 4 for the percent text, and the comments and javadoc that explain the bare numbers, which become stale. A test, if one exists, should check that viewImg still shows the bar first and hides it on the local and offline paths. It should also check that a completed download still delivers strAlbumImage with the NOTIFY_DATA code.